When I edit a recurring meeting, the banner that warns about the whole series lists invitee changes the wrong way round. The people I have just added show up in the spot meant for people being removed, and the removals show up where the additions should be. The banner should put the names of added invitees above its message and the names of removed invitees below it. This matters because the banner is how organisers check what an edit to the series will do before they save.

EditRecurrenceIconBanner takes a message plus two strings, removingParticipants and addingParticipants, and hands them to a banner of type ANNOUNCEMENT. The mapping is crossed today. The title slot, which renders above the message, gets removingParticipants. The banner's own removingParticipants slot gets addingParticipants. As a result, additions and removals trade places. The fix is to pass addingParticipants as bannerTitle and removingParticipants straight through to the matching parameter.

One alternative is to rename the composable's parameters so the existing wiring looks correct. That would leave every caller's meaning reversed, and callers probably already pass the right values under the right names. The bug is in how the composable forwards its arguments, so that is where I fix it. I still need to check the call sites to confirm they pass removals as removingParticipants and additions as addingParticipants. I also need to check that the banner renders its removingParticipants slot below the external content string. The test depends on that layout.

The scheduler test class covers the meeting form end to end. I want a test there that checks placement, not just whether the names appear. It will start a bare FragmentActivity, set a ComposeView wrapped in WebexTheme with ThemeType.LIGHT, and render the banner with "Edit the series", "Removing Bo" and "Adding Ann". It then asserts that the device texts contain "Adding Ann\nEdit the series\nRemoving Bo" in exactly that order. That order is what catches the swap. If a side is ever empty or missing, the banner probably has to drop that line cleanly, so that is worth a look but is not pinned here. The file's header comment also needs a line describing the new behaviour.